The presenter that loads the user's collected questions asks the server for them using a bare number for the collection type. Nobody reading the request can tell what that value means. It should name the question category explicitly, so the request stays understandable and consistent with how collection types are identified.

In getCollectProblemList, the request map gets the page and a hardcoded collect_type of 1, then goes to getMineCollectList with the token. That 1 presumably means "question", but nothing in the presenter says so. If other screens (for example, articles or other collected items) use other numbers, a literal like this is easy to mistype or drift out of sync with the server. I want the value to come from the CollectType enum's QUESTION entry via getType(). That enum is not yet imported here, and I assume it already exists elsewhere in the project, because this is the only file changing.

I still need to check that CollectType.QUESTION.getType() actually returns 1. Otherwise this quietly changes which list the server sends back. A local constant would also get rid of the magic number, but a shared enum keeps every caller on the same mapping. A test should capture the request map and check that collect_type equals 1 and that page passes through unchanged.